In the ability tab of the special test screen, tapping the subject selector should open the subject drop-down and flip the arrow beside it to point up, then back down when the drop-down closes. Today the arrow does not update, which may even crash.

In TestAbilityFragment, the show/dismiss listener is created inside an apply block on SpecialTestSubjectPop. Its onShow and onDismiss look up iv_pop_arrow through an unqualified contentView. Inside that scope, contentView probably resolves to the pop's own content view, since it is likely a PopupWindow subclass, rather than the fragment's content view, which probably comes from BaseDelegate. The arrow lives in the fragment's layout, so the lookup probably returns null. That would crash the non-null call or leave the arrow unchanged.

The narrowest fix is to qualify the receiver as this@TestAbilityFragment in both callbacks. I could instead capture the arrow view before building the pop, but the labelled receiver makes the intent explicit and keeps the code where it is. Both onShow and onDismiss need the same treatment. A test should open the ability tab in OMO mode, click ll_test_subject_container, and check that iv_pop_arrow now holds arrow_gray_up.